Across the list adapters, every lookup of an EditText from the row holder still carries an explicit `(EditText)` cast. The helper's view lookup already returns the type the caller asks for, so these casts are redundant. They clutter the binding code and trigger IDE "redundant cast" warnings. The casts should go, with behaviour left unchanged.

In this adapter's convert method, `numEt`, `remarkEt`, and the `editText` inside the quantity watcher's afterTextChanged are all fetched with `(EditText) helper.getView(...)`. The `getView` on `BaseViewHolder` is probably generic, inferring its return type from the assignment target. If so, the cast does nothing at runtime and only produces lint noise. The same pattern repeats in the requisition, supplier quotation, inquiry supplier, output-value approval and inventory adapters, so I'm treating this as one sweep over all of them rather than fixing a single file.

I'll rely on target typing by assigning straight to an `EditText` local. Where the result is passed directly as an argument, as with `removeOldWatcher` and `bindWatcher`, inference has to come from the parameter type, and I'll confirm those still compile. I'm changing only the casts. The tag-based watcher removal, the `setText`/`setSelection` logic and the `NumberUtils.checkInput` call all stay exactly as they are. No new test is needed; a clean build with the warnings gone is the check.